The bidding information list misbehaves when the user switches province or category quickly. A slow reply to an earlier filter or page can still land and mix stale rows into the list. When the server returns a non-200 status or a body that fails to parse, the load-more spinner keeps spinning, and a parse failure tells the user nothing. Rows whose category is neither of the known ones keep whatever tag colour and background their recycled view had. All three should behave predictably.

Right now getCurrentList builds the URL from province_id, category_id and currentPage, and its onSusscess handles whatever comes back. Nothing ties a reply to the state at the moment of the request, so if the user changes province or category before it arrives, the old data is still processed. I'll capture those three values in final locals before the call and return early from the callback if any of them no longer match the fields. Comparing the whole tuple covers two cases: a filter change, and a page that has already advanced. For these String fields I use equals rather than reference comparison. Cancelling the request would need something from HttpUtils, and that still needs a look, so a guard in the callback is simpler. A dropped stale reply doesn't need to call finishLoadMore, because the newer request will.

In the status-not-200 branch and in the catch block, binding.smartRefresh currently never gets finishLoadMore, so the footer hangs. I'll call it in both places, and show a generic "数据加载失败" toast in the catch. In the adapter, the category tag's if/else chain has no final else, so recycled views keep stale styling. A fallback using c999999 and shape_tv9_style fixes that. Both resources probably already exist but still need a check. The sibling list screens get the same guard and finishLoadMore handling. A test should change the filter while a slower reply is pending and assert that the old rows never appear, and also check that the refresh layout stops loading after an error reply.